Rotating the effect band on the editor's rectangle view goes wrong whenever the view is not at the top-left of the screen. The band jumps or turns the wrong amount because the finger's angle is measured against the wrong origin. The band should follow the finger wherever the view sits.

In rotation mode, DrawerRectView works out the finger's angle with atan2 of centerY minus the touch y against the touch x minus centerX. It does this on ACTION_DOWN to get downAngle and angleOffset, and again on each move to get rotationAngle. The touch point comes from getRawX/getRawY, which are screen coordinates. centerX and centerY are probably the band's centre in the view's own coordinates. Whenever the view is offset on screen, by a status bar, a toolbar or layout, the two are in different frames. The computed angle is then about some other point, so turning is skewed. Switching to getX/getY puts the finger in the view's local frame, the same frame as the centre. That is simpler than adding getLocationOnScreen offsets to the centre.

Both call sites must change together. Otherwise downAngle and the move angle disagree and the offset carries the error. The angleOffset logic stays as it is.

A test should place the view away from the window origin. It should send window-level events that start right of the centre and sweep to upright, then check that rotationAngle comes out near 90. With the raw-coordinate version, the offset would spoil that result.